Every ad source currently overrides the shared base methods under its own name, for example showInActivity, showSplashAd, getAdExtra, getEcpmRaw and destroyAd. This makes the loaders hard to read and maintain. Rename them to one common set of names, so that showing, loading, extra-info lookup and teardown read the same way in every source.

Right now ExpressBannerAd overrides showInActivity, getAdExtra and destroyAd, and its destroyAd calls super.destroyAd. Its siblings use yet other names for the same hooks. SplashAdSource2 has showSplashAd, loadSplashAd and getInnerAd. ExpressFeedAd has attachToContainer and getExtraBidInfo. BaiduExpressAd has showExpressAd, getEcpmRaw and isAdReady. RewardVideoAdWrapper has onShowAd, onLoadAd and getBiddingObject. BannerAdAdapter has showBanner and getExtraInfo3. The base classes are being unified on showAd, loadAd, getAdInfo, destroy and isReady. Each subclass therefore has to override exactly those names, or @Override will fail to compile.

In this file I rename the three methods and keep their bodies. getAdInfo still returns buildExtraJson(). destroy still calls super.destroy() first, then logs and destroys expressAd if it is not null. The null check on expressAd at the top of showAd stays as well. Other sources also move fields, posId to codeId and adCallback to adListener. Whether this class touches those fields still needs a look. Every caller of the old names in the base classes and in the dispatch code must move to the new names too. A test should check that showAd, getAdInfo and destroy on an ExpressBannerAd are the methods the shared base code calls. It should also check that destroy still releases expressAd.